Callers such as fragments and sheets that hold only a View and no Activity cannot show the app's styled snackbar without hunting for the activity themselves. They need a way to show it from a view, with the same default look and a quiet no-op when no activity is found.

WeyeStyleUtility already has a showSnackbar that takes the text, a nullable Activity, a background colour, a start icon and an icon tint. Going by its signature, it probably does nothing when the activity is null, but I still need to check that. Code working from a view has view.context. That context is often a ContextWrapper, such as a themed wrapper or a Hilt fragment context, rather than the Activity itself, so a plain cast fails. I add an overload that takes a View. It walks baseContext up the ContextWrapper chain until it reaches an Activity or the chain ends. Then it hands the result to the existing function with the same defaults (color_1F1F1F, base_alert_success, ftag_active_status), so the look stays in one place.

If no activity is found, it passes null and shows nothing. The callers in the other new files still need to be checked so they use this overload. Tests should pin down two cases: a view inside a ContextThemeWrapper still finds its activity, and a view with an application context shows nothing and does not crash.